When the province endpoint returns an empty body, the from-province spinner breaks instead of showing just the "--请选择省份--" placeholder. The same happens in every province, city and area spinner callback. An empty response should give an empty list with the placeholder, not a failure.

ProvinceLoadCallBack parses the response with gson.fromJson into activity.fromProvinces, then builds a placeholder ProvinceType with id 0 and the "--请选择省份--" name. Gson returns null, not an empty list, for an empty body. The next step that uses the list, probably adding the placeholder, then throws a NullPointerException. The existing catch probably only covers JSON syntax errors, so it misses this, and later steps such as restoring the saved province in edit mode are skipped. The simplest fix is to swap a null result for a new ArrayList<ProvinceType> right after parsing, which needs the java.util.ArrayList import. After that, the placeholder and adapter code runs the same way as for a real but empty list. I prefer this to widening the catch, because widening it would still leave the spinner unpopulated.

The same pattern appears in the sibling province, city and area callbacks, so I apply the same guard everywhere. The two car filter province callbacks have comments describing the NPE, and those comments should be rewritten to describe the new behaviour. A test should feed an empty string and assert that fromProvinces ends up holding only the id-0 placeholder.